Several adapters and popups on the home and news screens call the logging and dp-to-pixel helpers through classes with unclear names, k0_2 and b_2, and b_2's method is just d. Nobody reading the card sizing in the stock chat adapter can tell at a glance that 159, 10 and 78 are dp values being converted to pixels. These call sites should use the helpers' readable names, LogUtils and DensityUtil.dp2px, so the sizing and logging code is clear. Nothing users see should change: the card widths, the footer height and the log output stay as they are.

In this adapter the ItemViewHolder constructor forces every card's width to b_2.d(159), whatever the layout file says, and then measures the item height through Constant.getViewHight. The ADDItemViewHolder sets its width to b_2.d(159) minus b_2.d(10). It sets the height from itemHeight minus b_2.d(10), and the next line overwrites that with b_2.d(78). The bind code logs messageMv's hash code through k0_2.a. From how it is used, b_2.d is clearly a dp-to-pixel conversion. But the names k0_2 and b_2 say nothing, and the comments repeat "b_2.d(159)" and "b_2.d(78)", which tells a reader no more than the code does.

The problem is only readability. So I keep behaviour exactly the same: each b_2.d(n) becomes DensityUtil.dp2px(n) with the same argument, and k0_2.a becomes LogUtils.a. The logging method keeps the name a. I only change the class reference there, because the method that LogUtils actually exposes still needs a check, and renaming it here could break the build. I could wrap these calls in a small helper of the app's own, but that adds a layer for no gain. Referring to the library classes by their readable names is the smallest change. I also update the two comments so they name DensityUtil.dp2px. The odd ADDItemViewHolder height assignment stays as it is, because changing layout is outside this task.

The same pair of imports appears in other files, including PlatePopupWindow, ExpressNewsAdapter and NewsLetterAdapter. Each of them uses b_2.d for padding or a minimum height and k0_2.a for the UMEvent log lines, so they need the same replacement done the same way. Any file left importing k0_2 or b_2 will probably stop compiling once those names are gone, so I will search the whole project for both names, not just the files I already know about.

A test should pin down that layout is unchanged. An item card should come out at dp2px(159) wide on a given density, and the footer at dp2px(159) minus dp2px(10) wide and dp2px(78) tall. The log calls should still fire. Beyond that, a clean build with no leftover references to k0_2 or b_2 is the main check.